Many screens call the user data store for football and basketball attention and collections, search records, circle history and saved programs using method names that the store does not offer, such as addAttention, isAttent, addCollect, saveRecord, clearHistory and isPlanCollected. Those calls fail, so following matches, favouriting, search history and program bookmarks are broken. The store should answer every name that callers use, and each call should reach the right local table. Football collections must not land among basketball collections, and the reverse. The canonical methods must keep working.

The store already has one canonical method per table and operation. Football attention has addFootballAttention, removeFootballAttention, isFootballAttention and getFootballAttentions. Basketball attention has isBasketballAttention and getBasketballAttentions. There are three collect families: addFootballCollect and the related football methods, addFootballCollectBasketball and the related basketball methods, and addProgramCollect with the program methods. Search records use addSearchRecord, removeSearchRecord, hasSearchRecord and clearSearchRecords, and social messages use clearSocialMessages. Callers across the app use a looser vocabulary that doesn't match any of these, and that mismatch is the whole problem.

I could rename every call site to the canonical names, and I am doing that where I'm already editing. The two attention fragments switch to getFootballAttentions and getBasketballAttentions. The basketball collect listener switches to addBasketballCollection and removeBasketballCollection. Other callers are spread across files I'd rather not churn in one pass. So I'm adding thin one-line delegates at the end of the store, each forwarding to exactly one canonical method. No storage logic is duplicated, and every table keeps a single code path.

The risk is in ambiguous names, so I have to decide carefully what each one routes to. addCollect, removeCollect, deleteCollect, isCollected and getCollectedList go to the football collect table. The bare add and remove, plus getCollectedMatches, go to the basketball collect table. That is why the basketball listener can't keep calling addCollect: it would write into football collects. Attention is split the same way. containsMatch checks football attention, while isAttention and isAttent check basketball attention. addAttention, removeAttention and cancelAttention go to football attention. clearHistory clears social messages, which is the circle history, not search records; clearRecords handles search records. The program aliases are addCollection, removeCollection, clearCollect and isPlanCollected, and addCollection and removeCollection take a StringPair. I still need to check each remaining call site against this routing, because a caller that expects basketball behaviour from isAttention on a football screen would silently be wrong.

Beyond the fragments and the listener, I should confirm what getCollectDao and getDataCache return. If they don't both return this store, the new names must exist on whatever type they do return. The new program-collect activity reads getProgramCollects(offset) from the data cache, so that method should exist with an int offset parameter.

Tests should cover routing for each table. Add through an alias and read back through the canonical method, and the reverse. For example, addCollect followed by isFootballCollect should be true while isFootballCollectBasketball stays false. add followed by isBasketballCollected should be true. saveRecord followed by hasSearchRecord with the same searchId and showType should be true, and clearRecords should empty it. addCollection followed by isPlanCollected on the pair's key should be true. Return values should pass through unchanged, so that the listener's success toast and setCollect only fire when the underlying add or remove reports true.